When I send a goods link from a product page into customer-service chat, my own goods card looks broken. The time appears as a raw number instead of a readable date and time. The card shows no product picture and no price. Tapping the card probably does not take me back to the product either. The card should look like a proper product card and lead to that product, so that both sides can see what is being discussed.

The layout for my outgoing goods message, bound through ItemChatMsgMeGoodsBinding, currently binds `data.time` straight into tvTime. That value is most likely an epoch-millisecond string, which explains the long number. The goods info is only used for `goods_name`. I want SendGoodsBean to expose a formatted time string in yyyy-MM-dd HH:mm:ss, and I want the layout to bind that instead of the raw field. I prefer this to formatting inside the adapter because the layout already reads everything from `data`. I also add an image view bound to `goods_info.pic` and a TextView bound to "¥" + `goods_info.goods_price`, so the binding gains two views. One edge case is a missing `goods_price`: the concatenation would print "¥null", so it is worth checking what the server sends. The card also needs a click that routes to ShoppingDetailsActivity with the goods id. I still need to check where the adapter wires item clicks.

The test logs in as a member and opens goods 106 through RouterUtils.toShoppingDetails. It then taps 客服, waits for the greeting, and taps 发送链接. It expects the name "儿童防蓝光眼镜" followed by ¥159.00. It checks that a date-time pattern appears on screen and that no 13-digit number does. Finally it taps the price and asserts that ShoppingDetailsActivity opens with the extra "id" equal to "106".